When the template changes and the unit field still holds the default, the field updates to the new default unit, but the module's remembered unit keeps the old value. After that, focus loss and later template changes compare against a stale unit, which misfires unit-change notifications. The remembered unit should track the applied template default.

In the template-change path, when _isUnitDef is true, the code fetches the default unit string via templ.unitDefResid(). If it differs from _unit, it writes it into _etUnit and calls notifyUnitChanged, but it never assigns _unit. The field's focus listener compares the trimmed text against _unit. If it differs, it clears _isUnitDef and probably notifies watchers again. So with _unit stale, simply focusing and leaving the field after a template switch treats the untouched default as a user edit. It flips _isUnitDef off and sends a spurious notification. A second template switch also compares against the wrong baseline.

The fix is to set _unit = unitNew before setText, so the baseline matches the text before any listener can run. I am not refactoring the focus handler. I will update its comment to list template changes alongside init and packRq as places that set _unit. A test should switch the template while the default is in use, then blur the field and check that there is no extra notification and that _isUnitDef stays true.